When migrateReferences in the BPM rule finder cannot write the changed rule back into the data wrapper, it only traces the failure at debug level and still reports success. The caller then thinks references were migrated when nothing was stored. A write failure should be visible in the trace and should make the method report that no migration happened.

Right now migrateReferences edits bpmRule in memory and sets changed when something was replaced. If changed is true, it serializes bpmRule.asDom4JDocument() through XmlUtil.documentToInputStream into the data wrapper. If that throws a VelnonexException, the catch writes a Tracer.debug line and does nothing else, so the method still returns true even though nothing was persisted. The comment above the block describes exactly that. The unit-test finder has the same pattern and is getting the same correction, so the two finders will keep matching.

The fix I want is small: in the catch, log with Tracer.warn so the failure shows up at normal trace levels, and set changed to false so the return value tells the truth. I update the comment to match. I choose not to rethrow, because that would change the method's contract for callers, who probably only look at the boolean. A test should force setRepositoryFileInputStream to throw and check that migrateReferences returns false. It should also check that a successful write with real replacements still returns true.